The main screen has two display glitches. Each time the grid of today's figures is rebound, its cell dividers get drawn again on top of the old ones, so the gaps grow thicker with every refresh. Also, when the sign-in status response holds a value the app doesn't recognise, the screen loses track of the last known status. Dividers should stay a constant width, and an unknown status should leave the previous state untouched.

Inside the adapter's bind code for the today block, I fetch the nested recycler_view, give it a two-column GridLayoutManager, and unconditionally add a new GridItemDecoration. Holders and their views get reused, so each rebind stacks one more decoration on the same RecyclerView, and the spacing keeps growing. I could move the setup into view creation, but this is a generic holder callback, so I'll add the decoration only when getItemDecorationCount() is zero. That keeps the fix local. Setting the layout manager again on every bind is probably harmless, so I'll leave it.

In onLoadSignInStatusSuccess I assign WOSignStatus.getSignByStatus straight into mSignStatus and then return if it's null. The comment says an unknown status should keep the previous icons, but the field is already null by the time of that return, so anything reading mSignStatus later sees no status at all. I'll resolve the value into a local first and only assign the field once it's non-null. A test should rebind the grid several times and check there is still exactly one decoration. It should also feed a known status and then an unknown code, and check that mSignStatus and the icon visibility keep the earlier values.